When I open a retainer invoice, its details summary leaves the retainer's number blank, even though the list row shows it (for example RET-1). The details screen should show the same number the list shows, so users can tell which retainer they are looking at.

The Details model maps the retainer's number field from the JSON key "retainerinvoice_number". The entity-to-number-key switch also returns "retainerinvoice_number" for "retainer_invoices". The id field beside it, though, is already read from "rendaro_id". So the payload probably names the number "rendaro_number", which means the number field never gets filled and the summary has nothing to display. The list row probably reads the right key, which would explain why it shows the number.

I'll point the @SerializedName on retainerinvoice_number at "rendaro_number", and change the "retainer_invoices" case in the key switch to match, so the two can't drift apart. I'll keep the Java field name so callers don't change. Anything else that reads "retainerinvoice_number" by string still needs checking. A test should open a retainer's details and assert that a TextView shows "RET-1", the same number its list row shows.